The app's VPN connection state comes from a separate wrapper enum, and the screens don't agree on which one they import (app.vpn, vpn, state). Connection status should use the Shadowsocks service state directly, so every screen and the controller compare against one shared definition.

OpenServerAction opens ServerActivity and adds the "auto_connect" extra whenever VpnController's state LiveData is not Connected. Today it compares against app.vpn.VpnState. Other screens import VpnState from vpn or state instead. VpnController is moving its state LiveData to BaseService.State from com.github.shadowsocks.bg, so this comparison needs to use BaseService.State.Connected. Otherwise it compares values of two unrelated types. In Kotlin that probably fails to compile, or at best never matches, and the extra would then be added even when connected.

A small mapping layer between the two enums would keep the old type alive, but there is no need for it once the controller already holds the service state. I'll swap the import and the constant, and leave the rest of the action untouched. The same swap is needed in VResultActivity, GuideActivity, MainActivity, ServerActivity and VStateView. The remaining VpnState references elsewhere still need a search before the wrapper can go. A test should check that auto_connect is set for Idle, Connecting and Stopped, and is absent only for Connected.